The database DAO accessors are named after the wrong DAOs: the accessor called for shop materials returns the art colour DAO, and the shop material DAO hides behind a "media" name. Callers also reach the database through several different entry points. Shop material reads in the repository should go through one clearly named database handle and a shop material accessor whose name matches what it returns.

Right now every query in ShopMaterialRepository goes through ChicDB.db.shopMediaDao, written as a property. That includes filterShopMaterial's media lookup, getUnDisableData, loadAllData, getShopMaterialById and getShopMaterialConfig. In the generated ChicDB_Impl, shopMediaDao() returns ShopMaterialDao, shopMaterialDao() returns ArtColorInfoDao, and shopMaterialConfigDao() returns UserDao. So every name points at the wrong DAO, and elsewhere callers mix ChicDB.instance, ChicDB.database and ChicDB.getInstance(). A reader cannot tell from a call which DAO they get. Some of these forms probably do not even resolve against the current declarations.

I am renaming the accessors after their return types: shopMaterialDao(), artColorInfoDao() and userDao(). All callers will use ChicDB.db. I am not keeping the old names as aliases, because that would leave the misleading shopMaterialDao-returns-colours trap in place. The abstract ChicDB declarations probably need the same renames so the overrides line up. Every other caller needs checking too: ShopApi, MaterialDBJob, ShopMaterialUtils, ChicMoreCameraInfoModel, the art colour code and TestActivity. The old shopMaterialDao name now means something different, so any caller I miss could still compile but hit the wrong DAO. Behaviour in this file should not change. A test should confirm that loadAllData and getShopMaterialById still return the same filtered materials, and that withMedia still attaches the media rows.